In the HTML list adapter, a text item with the exact style "text-align: center;" is shown centered. Because rows are recycled, later paragraphs that should follow the layout's normal alignment sometimes appear centered as well. Each item should show its own alignment reliably, whatever it is scrolled past.

In `initHtmlTextGravity`, the code reads the element's `style` attribute. On an exact match with "text-align: center;" it sets the `MaterialTextView` gravity to `Gravity.CENTER`. Otherwise it leaves the gravity untouched. RecyclerView reuses view holders, so a view that was centered for one element keeps `CENTER` when it is later bound to an unstyled element. That is the bug. The fix is to reset the gravity in the else branch. I keep the exact-match rule, since loosening the style matching is a separate change.

The reset value should be whatever the layout inflates with, not a constant I would have to keep in sync with the XML. I capture it the first time this runs, in a nullable adapter field `defaultTextGravity`. The first bind sees a freshly inflated view. Later binds reuse the stored value, so they never read a view that is already centered. I still need to confirm that every text view type sharing this method inflates with the same gravity; one stored value assumes that. A test should bind a centered element, then an unstyled one, to the same holder and check that the layout's gravity comes back.